When a reader taps a link inside an article, the link is meant to open in another app. The case where no installed app can open the link is not pinned down, and handing it off may fail with an error that takes the article view down or lets the WebView try to load the address itself. Such a tap should leave the article page as it is, with no crash and no navigation. A test should hold this so that unusual link schemes in posts cannot break reading.

The article WebView's client decides in shouldOverrideUrlLoading what happens to a tapped link. It probably builds a view intent and starts an activity for it. When nothing resolves that intent, Android throws ActivityNotFoundException. Robolectric hides this by default because it lets any startActivity through. That is why the existing tests never hit the failure. I still need to check the client itself. If it does not catch that exception, it needs to, and it should still return true so the WebView does not load the address and show an error page in place of the article.

One alternative is to ask the package manager whether some app resolves the intent before starting it. On newer Android versions that lookup depends on package visibility declarations, so it can wrongly say no app exists. Catching the exception on the start itself is simpler and more reliable. Returning false on failure would hand the unknown scheme back to the WebView, which is exactly the "page changes" outcome I want to avoid.

For the test I reuse the reminders case in ArticleFragmentTest, since it already opens post 102 through the drawer. I keep the SiteActivity in a local variable rather than inlining it. That lets me find the PostsFragment tagged "swipe_posts" and take the page's webView through SiteActivityTest.page. I call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication() so Robolectric behaves like a device with no matching app. Then I assert that the client's shouldOverrideUrlLoading returns true for a made-up scheme such as nosuchapp://open. This requires importing WebView and RuntimeEnvironment.